The app-launching Robolectric test drives the app and answers runtime permission requests. Each request should be granted and answered exactly once, without depending on clearing the activity shadow's recorded request, so that later requests, including from a new activity, still get their results.

Right now, after idling the main looper for four seconds, the loop reads getLastRequestedPermission from the current activity's shadow. If a request is there, it calls resetLastRequestedPermission, grants the requested permissions on the application shadow, and builds a results array to report back. The loop relies on that reset so the same request is not answered again on the next pass. I want to stop depending on that call. It is probably not available or not reliable in the Robolectric version this test runs against, and clearing shadow state from the test is fragile anyway.

Instead, I keep a field holding the last request I answered and skip any request that is the same object. Each new requestPermissions call probably yields a new PermissionsRequest, so comparing by reference is enough. A new request is answered once, and a stale one is ignored on later polls. When current switches to another activity, its request is a different object and still gets answered. A test should check that one request gets exactly one result across several polls, and that a second, separate request also gets one.